ImReceiveHandler gives callers no way to register their own handlers for group or notify interaction action types, or to add interceptors for incoming IM messages. Outside code should be able to plug in that behaviour. Its JSON error handling also catches an exception type under an unclear name, where it should use Gson's real syntax exception.

Right now ImReceiveHandler keeps groupActionHandlers, notifyActionHandlers and an interceptors collection, but I can find no public way in this class for outside code to fill them. Consumers therefore can't react to new InteractionGroupActionType or InteractionNotifyActionType values, or intercept messages, without editing this class. I'll add three small registration methods. Two of them write to the maps keyed by type, so registering a second handler for a type replaces the first. The third adds to the interceptor list. That keeps the dispatch logic in handleMsg as it is. I still need to confirm how the collections are declared and whether they need to be made mutable.

handleMsg also catches e: b.d.c.u. The name is unclear, so I'll catch com.google.gson.JsonSyntaxException by its real name instead. PreferencesManager moves to the real Gson names too. The Gson dependency has to resolve in the build for both classes. Tests should check that a registered handler receives its action type, that re-registering replaces the old handler, and that a malformed JSON message is logged rather than thrown.